The puzzle screen lists every algorithm set as one flat list in the order the entries arrive. Pinned or favourite sets get no special place, so users have to scroll to find them. The sets should be shown by group, with the pinned group first, so a user's favourites are always at the top.

Right now PuzzleHostContent takes the ListModel's items, copies them into one ArrayList, and builds a single ItemsLambda2 over them. It emits that once through H.k_2.f inside the LazyColumn. PuzzleItems.create passes the entries through unchanged, so the order is whatever the caller hands in. That is why favourites are not set apart. I want create to return groups, via ProfileInstallerHelper.groupAlgorithms for the puzzle type. The content function then loops over those groups, casts each to AlgorithmGroup, and emits one ItemsLambda2 block per group's items. The row content stays the same, still wired to component.onOpenDetails.

Emitting per group fits the existing H.k_2.f call better than flattening the groups back into one list. It also leaves room for headers later. AlgorithmBean becomes an alias of AlgorithmSessionBean, with isMine and section as extensions. The section is now nullable, so callers that read section need a look. An empty group still emits a block of zero rows, and that should be harmless. A test should check that pinned sets come first and that pressing a row still opens the right set.